The click dispatcher that handles attendance ticks, web-view printing, book reviews and the day-availability delete dialog no longer builds. It still refers to helpers, packages and method names that the rest of the app has since moved or renamed. It also has a real bug: when a child is ticked on the attendance screen, the broadcast puts the child's id under the sign-out key. Listeners expecting a child id never receive one. I want the dispatcher to build against the current code and behave as before, with the child id sent under its own key.

Today, `ClickDispatcher2` switches on an index and does one job per case. For the attendance list, ticking a row adds the entity to `fragment.selected`, marks it checked and broadcasts "intent_filter_child_checked" with the child's name and the parent id. The child's id, though, goes under "intent_attendance_sign_out". That same key also carries `signOutStatus` in the separate "intent_filter_attendance" broadcast sent when a row is unticked. A receiver that reads the child id by a child-id key gets nothing, and reusing the sign-out key for two meanings is simply wrong. I'll give the id its own key, "intent_attendance_child_id", and leave name and parent id untouched. The receiving side still needs a look to be sure it reads that key.

The rest is build breakage. The dispatcher imports `action`, `api`, `attendance`, `contact`, `diary`, `incident` and similar packages that now live under `app.*`. `AppPreferences` sits in `prefs`, `KotlinChecks` in `util`, and `DialogHelper`, `MediaHelper` and `UserSession` in `app.utils`. The methods it calls were renamed too. `findViewCached` is now `findCachedView`, which is the name `StaffMeetingDetailsActivity` already uses. The `UserSession` accessors are now getters, with `centre()` becoming `getCentreName()`. On the view, `showProgress` becomes `showLoading`, which pairs with the `hideLoading` that `ReviewSuccessConsumer` calls. On the dialog helper, `show` becomes `showConfirmDialog`.

For the thin wrappers (`BroadcastHelper`, `MainThreadScheduler`, `IoScheduler`, `StringExt`) I could bring back shim classes. I'd rather call the libraries they wrapped directly: `LocalBroadcastManager`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and Kotlin's `StringsKt.trim`. Shims would be one more layer to keep in step, and the new tests can observe `LocalBroadcastManager` broadcasts directly. The review request keeps its shape: it observes on the main thread, subscribes on io, and sends success to `ReviewSuccessConsumer` with the book id and errors to `ResultConsumer`.

Behaviour I must keep exactly. The print case calls `KotlinChecks.checkNotNull(title)` before asking the web view for a print adapter, so a null title still throws first. It prints only when a `PrintManager` is present. The review body still carries CentreId, Centre, UserId, Token, Username, Id and the trimmed Review inside the outer object. The delete confirmation still passes `DeletePostAction` for the positive button, null for the negative, and true as the last argument. The unticked path still broadcasts the sign-out status of the first selected report.

Other code constructs this dispatcher with new owners. `IncidentAdapter` now sets it on each row, and `StaffMeetingDetailsActivity` sets it on the attending count. So the cases those owners reach must resolve against the renamed members. I'll check that each cast in those cases matches the owner and payload actually passed. Remaining unqualified imports such as `child`, `event`, `gallery` and `menu` probably still resolve, but a compile will confirm that.

A test should pin down several things. Ticking a child broadcasts "intent_filter_child_checked" with the id under "intent_attendance_child_id", plus the child's name and the parent id, and does not put the id under the sign-out key. Unticking sends "intent_filter_attendance" with the sign-out status. Submitting a review shows loading and posts the session fields with trimmed text. Printing with a null title throws. The delete path opens the confirmation dialog. Driving these through Robolectric with a local API server keeps them close to real use.